The data classes in app.data, including AgentCredentialResponse, use short, unclear references: the class annotation @l7.e_2, p7.t0_2.h when a required field is missing, and r6.j.a for equality. A reader cannot tell which library or behavior these stand for. They should use the real, readable kotlinx.serialization and Kotlin library names so the classes can be understood and maintained.

AgentCredentialResponse now carries the annotation @l7.e_2. Its mask constructor calls p7.t0_2.h(seen, 3, AgentCredentialResponseSerializer.INSTANCE.e()) when either of the two required bits is missing, and equals compares agent and temporaryPassword with r6.j.a. From how they are used, these are probably the @Serializable marker, the missing-field exception helper, and null-safe equality. Their names say none of that. I plan to swap each one for the library name that reads plainly: @Serializable, PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual. I will add the imports for all three. I don't want to rewrite equals around Objects.equals, because keeping the Kotlin intrinsic leaves the behavior exactly as it is.

The mask check, the value 3 and the unreachable "throw null" all stay as they are. That throw is only there because the compiler needs it after a call that always throws. DecisionRequest, DocumentDto, CategoryTotal, DueDto, PaymentRequest, SessionResponse and other classes get the same rename. Nothing should change in how they behave. A test should decode each DTO with a required field left out and expect a missing-field exception. It should also check that equals still treats null fields as equal.